Shutting down a video call while camera frames are still arriving is unreliable. A frame can still reach the RTC engine after release() has started tearing it down. Frame capture can also stall for the full one-second timeout even though a new frame arrived. Both happen because the flags that coordinate the capture thread and the caller are not reliably shared between threads. Once release() has cleared the joined state, no frame should be forwarded. A requested frame should wake the waiting caller as soon as it arrives, with no spurious timeout.

Two plain fields coordinate threads today. `joined` is cleared in release(), which clears it before disabling custom capture and destroying the engine, and it is read in onConsumeFrame, which likely runs on the GL or capture thread. Nothing guarantees the consumer sees the write. Even if it did, the check and the send are separate steps: onConsumeFrame can pass the `if (joined)` test, then release() clears the flag and goes on to tear down the engine, and the frame is still sent mid-teardown. The comments promise that release() clearing the flag first keeps teardown frames from being sent, but the code does not deliver that.

I will mark `joined` and `frameRequested` as @Volatile so every thread sees the latest value. I will also make the check-and-send in onConsumeFrame and the clear in release() both hold the monitor on `this`. After that, once release() leaves its synchronized block, any frame already being sent has finished and any later frame sees `joined == false`. Volatile alone would fix visibility but not this check-then-act window, which is why I need the lock. The cost is that release() may block briefly behind one in-flight frame. I still need to check whether the engine can call back into something that also locks this object while the frame is being sent, which could deadlock. Other writers of `joined`, probably the join callback, get visibility from the volatile.

In awaitFrame(), `frameRequested` is raised before frameLock is taken. If the consumer sees the flag and calls notify before the caller reaches wait(), the notification is lost and the caller sits out the full 1000 ms. Raising the flag inside synchronized(frameLock) closes that gap, provided the consumer's check and notify also hold frameLock, which I should confirm. Tests should check two things: frames sent concurrently with release() must not reach the engine after release() returns, and awaitFrame() must return promptly when a frame arrives right after the request.